In RecordConstantsTransform, the switch statements in getVideoFormatString and getChannoString match bare integer literals, while the SDK already defines named constants for video formats and channels. Readers have to guess what 0, 1 or 3 mean, and the literals can drift from the constants. The switches should use the named constants so the code reads clearly and stays consistent.

Today getVideoFormatString switches on 0 and 1 and needs a doc comment to explain that 0 is NTSC and 1 is PAL. getChannoString switches on 1 through 5 to produce the channel labels. RecordVideoFormatConstants, which already annotates the parameter, and RecordCameraPortConstants (CHAN_1_NUM…) hold the real values. I'll replace each case label with the matching constant, NTSC/PAL and CHAN_1_NUM through CHAN_5_NUM. Then the explanatory comment on getVideoFormatString has no purpose and can go. Case labels must be compile-time constants, so I still need to check that those fields are static final ints; the way convertToPort already switches on CHAN_1_NUM suggests the channel ones are.

Behaviour shouldn't change provided the constants equal the old literals. That needs a look for NTSC/PAL in particular. Unknown values still fall through to "Not Support VideoFormat:" plus the value, or to "未知". A test should pin each constant to its label and check that an out-of-range value such as 6 still returns the fallback. The sibling classes are doing the same cleanup, for example setDateTime's fixed channel becoming CHAN_1_NUM.